The job tests for cash in/out, home and parental control each keep their own copies of the same small phone steps: typing into a field, entering the PIN on the PIN screen, opening a drawer page, reading or tapping the front dialog, and decoding a QR image shown on screen. The copies have already started to drift apart, and every new job test would add another. I want these steps to live once, on the shared phone driver the tests already use, so each test reads as the user's journey and any fix applies everywhere. No test expectation should change.

Right now CashJobsTest drives the app through `phone` for launching and clicking, but carries its own private helpers for everything else. `drawer` finds the row in `R.id.left_drawer` whose `DrawerItem` tag matches the page, clicks it and settles. `enterPin` checks that `PINValidateForPlasticCardActivity` is in front, types `Wallet.PIN` and submits. `type` sets an `EditText`'s text, and `dialogText` reads `alertdialog_tv_content` from `ShadowDialog.getLatestDialog()`. The QR test decodes the bitmap inline with zxing's `QRCodeReader`, `HybridBinarizer` and `RGBLuminanceSource`. HomeJobsTest and the parental control test have near copies of the same code, with extras such as an `okDialog`.

I want these steps on `Phone`, next to `click`, `top` and `settle`, which they already call. The other place the code suggests would be a shared base class or a static util for the job tests. But these steps are things done to the phone in front, they need `top()` and `settle()`, and every test already holds a `phone`. Putting them there avoids a new inheritance layer and keeps calls like `phone.type(...)` and `phone.enterPin(...)` reading the same way as `phone.click(...)`.

A few details need care as I move them. `enterPin` should take the PIN as an argument rather than hard-wire `Wallet.PIN`, because `Phone` should not depend on one wallet fixture, and a later test will probably want a wrong PIN. For the drawer I will call `performItemClick(null, i, i)` rather than building a row view through the adapter. The click listener probably only uses the position, but I should confirm that it never reads the view. If no row matches, it still has to fail with an `AssertionError`, not return quietly. The dialog reader should also take a view id, because some dialogs put their text somewhere other than `alertdialog_tv_content`. I also need a way to tap a button in the front dialog. That covers both the `ShadowDialog.getLatestDialog().findViewById(R.id.ui_btn_positive)` click in the account removal test and HomeJobsTest's OK tap on `ui_btn_neutral`. It should go through `phone.click` so it settles afterwards.

For the QR case I plan a static reader on `Phone` that takes a `Bitmap` and returns the text. The parental control test already decodes with `DecodeHintType`, so the shared version should probably decode the same way it does. It should also probably turn a zxing `ReaderException` into an assertion failure, so the checked exception does not leak into every test signature. I need to check that the CashJobsTest payload still decodes the same way under any hints the shared version uses.

In CashJobsTest this means calling the `phone` versions and deleting the private `drawer`, `enterPin`, `type` and `dialogText`. The imports that only they used go as well: `EditText`, `ListView`, `DrawerItem`, `PINValidateForPlasticCardActivity`, `ShadowDialog` and the zxing classes. `choose` and `shown` stay local because no other test shares them in this form. HomeJobsTest and the parental control test get the same treatment, and their copied helpers and imports go away.

No assertion should change, so the existing job tests are the check. The cash in QR test must still read the `"5450537003350"` prefix plus the zero-padded account id. The wrong-code and three-decimal tests must still find their messages through the shared dialog reader. The removal test must still reach `DeleteBankAccountResultActivity` through the dialog tap, and the drawer-driven tests must land on the same pages.